If the media picker screen is closed before the first load finishes (for example, the user backs out quickly or the activity is finished), its loading dialog is still showing and leaks with the destroyed window. The dialog should be cleaned up whenever the screen goes away.

Right now onCreate builds a ProgressDialog and shows it straight away, then calls initLoader. The only thing that dismisses the dialog is the first onLoadFinished callback. If the activity is destroyed before that callback fires, nothing ever dismisses the dialog, and Android reports a leaked window attached to a dead activity. The callback also probably never arrives once the activity is gone.

I'll override onDestroy to dismiss the dialog if it exists and is showing, and only then call super. I'm not tying the dismissal to onPause or onStop, because the dialog should stay up across brief interruptions, and onDestroy is the last point where the window is still valid. The null and isShowing checks keep the normal path harmless, where onLoadFinished has already dismissed it. I'll also update the comment in onCreate. A test should finish the activity before the loader delivers and check that no window leak is logged.